In the world map area edit screen, two list refresh problems need fixing. Deleting an entry with the right-side icon can leave the list out of sync with the adapter's data. A returned area does not visibly update its row until some other refresh happens.

In the child-click listener for R.id.world_setting_common_right_iv1, the code calls adapter.remove(it) and then adapter.notifyItemRangeRemoved(position, 1). The adapter's remove most likely already dispatches its own removal notification, so the manual call announces the same removal a second time. That can throw off positions or animations for the rows that follow. I'm dropping the extra call and letting remove handle notification. I still need to check that this adapter's remove really notifies.

In the result-handling path, the code mutates an existing entry in place, setting title and contentList, and then calls submitList(worldMapAreaEditList). If that is the same list instance, the diffing will probably treat it as unchanged, so the edited row keeps its stale content. I'll call worldMapAreaEditAdapter.notifyItemChanged(item.first().position) right after the mutation. This assumes item.first().position matches the adapter index, which is worth checking.

A test should pin down two things. Deleting any row leaves the remaining rows correct. Returning edited data shows the new title and content in the matching row.